The AdMob banner mixes up its slots when several Load or Show calls come in quickly, for example when loading more than one priority in a row. A later call can make an earlier one fill or show the wrong slot, so banners end up overwritten or missing. Separately, the gravity passed to the constructor is ignored, and the banner starts from a fixed default until some later gravity conversion runs. Each Load and Show should act on the slot it was called with, whatever order the UI thread runs them in, and the constructor's gravity should be the starting value.

Right now `Load` and `Show` write `m_indexPriority` on the caller's thread and then post a runnable to the UI thread that reads the field when it runs. `Create` posts its own runnable that also reads `m_indexPriority` at run time to pick the `mm_adView` slot. If two calls arrive before the first runnable runs, both runnables see the last value written. The first request's slot is then never filled or shown, and the second slot is handled twice. The existing comment asks callers not to change the field before the runnables execute, but nothing enforces that.

Capturing the argument only as a local in the runnable would not be enough, because `Create` still reads the field and not a parameter. So I make `_indexPriority` final in both methods and assign `m_indexPriority` inside the UI-thread runnable. The UI thread runs posted work one item at a time, so the field then holds the right value for the rest of that runnable. When `Load` calls `Create` from the UI thread, `runOnUiThread` runs `Create`'s work right away, so `Create` reads the same slot that `Load` just set. That keeps `Create`'s signature as it is, and no locking is needed. `Show` on a slot that was never loaded still does nothing and fires no `OnShowing`. I'll update the comments in `Create` and `Load` to say where the field is set.

For gravity, the constructor takes `_gravity` but drops it, so `m_gravity` stays at 1 until a conversion overwrites it. I assign it in the constructor and reword the field's doc. A test should issue two `Load` calls with different priorities before the UI thread runs, then check that each slot gets its own `AdView`. It should also check that a `Show` queued after another call shows its own slot, and that the constructor's gravity is used before any conversion.